Theme colors are split across several palette types with different field names. Some composables read one type, some another, and each has its own vocabulary: textPrimary vs fg, iconBackground vs inputBackground, border vs outline. The collapsible section in particular still takes and reads the older palette. The result is inconsistent colors between components, and the code is hard to retheme. We want every component, the collapsible section included, to take and read the single shared palette through its token names, so that one theme definition drives all screens.

Right now the collapsible section content class stores a `colors` field typed as `AppColors`, imported from `theme.AppColors`. It has no `app.` prefix, unlike the sibling imports `app.theme.TextSizes` and `app.theme.TextStyles`. It is unclear whether that import resolves to the same class that other files import as `app.theme.AppColors`, and that is one more reason to move off it. The composition reads `iconBackground` for the 40-square icon box fill. It reads `textPrimary` for the icon tint, both title variants and the badge text, and `textSecondary` for the subtitle and the rotating chevron.

The underlying problem is that the project has at least two palette types, `AppColors` and `ThemeColors`, with overlapping meaning and different names. `ButtonRow` and the section caller in `ComponentsKt`, as well as the top bar, cast whatever `ColorSchemesKt.TEXT_STYLES` provides to `ThemeColors`. The logo screen reads `LocalAppColors` and casts it to `AppColors`. If those locals ever provide a different concrete type than the cast expects, the cast fails at runtime. Even when it works, a theme change has to be made twice. I want one palette type, `HelioColors`, read from one local, with short token names: `fg`, `fg2`, `fg3`, `surface2`, `accent`, `hairline`.

I could keep `AppColors` around and add an adapter or extension properties that map old names onto the new palette. That would leave two vocabularies alive and keep the casts fragile, so I'd rather swap the type outright and rename the reads. For this class the mapping is: `iconBackground` to `surface2`, `textPrimary` to `fg`, `textSecondary` to `fg2`. `surface2` is also what the styled input field uses for its background. The icon box fill and the input fill therefore become the same token, which seems intended: both are the raised secondary surface.

I need to check every read, not just the obvious ones. The icon branch, both title branches (plain and with badge), the badge text, the subtitle and the chevron all touch the palette through the local `palette` copy, and missing one would simply fail to compile. The control flow (the group keys, the `composer.q(true)` and `q(false)` pairing, the null-icon branch) stays as it is. The only change is which color value flows into each call. The badge comment mentions an accent tint at 14% alpha on the badge modifier. I should look at where that modifier is built and confirm it now reads `accent` from the new palette, if it reads the palette at all.

Because the constructor signature changes from `AppColors` to `HelioColors`, every construction site has to pass the new type. The section composable in `ComponentsKt` resolves `colors` from `TEXT_STYLES` and builds the rotation state, and it is probably the caller, so its cast moves to `HelioColors` at the same time. The same goes for `StyledLabel`, the top bar and the logo screen. The logo screen should also switch from `LocalAppColors` to `TEXT_STYLES`, so nothing still reads the old local. Whatever provides `TEXT_STYLES` must then provide a `HelioColors` instance, and that still needs a look.

For tests, I'd render the section under a known `HelioColors` and pin down several things. The icon box fill equals `surface2`. The icon tint and the title and badge text use `fg`. The subtitle and chevron use `fg2`. I'd cover both the null-icon path and the badge path, since they open different groups. A smoke test that composes each migrated screen under the provided palette would catch any leftover cast to the old types.